The integration tests each talk to the running application in their own way. Some extend a shared base class for GET requests. Others open raw HttpURLConnections with a copied app.url default. One even opens its own JDBC connection to the HSQLDB server. The signature test mixes both styles: it uses the base class's get for pages and a hand-built connection to fetch the JPEG. This duplication makes the tests harder to read and keep consistent. All integration tests, including this signature one, should use a single shared client for pages, raw responses and database lookups, so that the tests behave the same way.

SignatureIT extends AppRequests so it can call get() for the save, index, signatureServer and delete pages. For the image it opens an HttpURLConnection against APP + "/signatureImage?signId=...". It checks the content type and passes the connection's input stream straight to ImageIO. PictureIT follows the same split. ChartIT and ShoujianExcelIT each redeclare their own APP constant, and ShoujianExcelIT also opens its own JDBC connection. The need is consolidation: one WebClient that every IT uses in place of inheritance and copied plumbing.

I'll drop the inheritance and move the page requests to the static http(path, null). I'm reading null as "no body", which probably means a plain GET, but I need to check that against WebClient itself. For the image I create a WebClient, call get, and read web.con.getContentType() and web.bytes. Reading from the body buffered in web.bytes means ImageIO sees a ByteArrayInputStream and not the live socket stream. I could have kept a raw connection just for the binary fetch, since the old code had one. That would leave two request paths in this test, and PictureIT and ChartIT already go through WebClient for their binary checks. So I'd rather match them.

I'm assuming WebClient buffers the whole body before its get returns. I'm also assuming web.con is still open enough after that to report the Content-Type; PictureIT relies on the same thing. A 200 isn't asserted here, and the old code didn't assert one either. If the server answers with an error, ImageIO would probably hand back null, and the width check would then fail with an NPE rather than a clear message. I'm leaving that behaviour as it is. The rest of the test has to stay literally the same: the encoded strokes, the regex for signId, the 200×100 size, the four dark/light pixel probes, and the texts "张三", "未签名" and "没有签名".

Beyond this file, AppRequests probably becomes unused once every subclass has moved over. It should be checked and then removed or kept deliberately. The test still pins the full round trip: saving returns a page that references the image; the image is a 200×100 JPEG with strokes at the expected pixels; the index and server pages show the signer; and after delete the server page reports no signature.